The results action handlers are inconsistent. Some are internal and must be called with `.invoke(...)`, while their siblings are public and callable directly. They also use mismatched argument names when opening or tracking a ticket. Make them uniform so they can be wired up and called the same way everywhere.

Right now ClickedActionHandler is internal and exposes a plain `fun invoke(state, action)` that returns an empty Observable after calling `router` with TicketInitialParams. It passes `ticketSign`, `searchSign` and `openSource`. RenderedActionHandler has the same internal visibility and plain `invoke`, and it calls `trackTicketShowedEventIfNeed` with `openSource`. The direct-schedule handlers still build TicketInitialParams with `sign`, `searchId` and `initialProposal = null`. So the parameter is named differently from one caller to the next. I'm settling on `ticketSign`, `searchSign` and `source` across TicketInitialParams, TrackTicketShowedEventIfNeedUseCase and the tracking and repository calls it makes, where `ticketSignature` becomes `ticketSign`.

I'm making these handlers public and marking `invoke` as `operator`, so callers can write `handler(state, action)` the way they already call the use cases. I'm not adding a wrapper. Every construction site of TicketInitialParams and every call to the tracking use case needs the renamed arguments. The parameter declarations in TicketInitialParams, TrackTicketShowedEventUseCase and the repository probably change too, and those still need a look. Tests should pin two things: the Clicked handler opens the ticket with `TicketOpenSource.Results(position)` and emits no effect, and the Rendered handler passes the index as its source.